The binding classes do not line up with the androidx data binding library. The root view is tagged using a project-local key, not the library's own dataBinding id. The field-change override uses a different parameter order from the library's. Lookups of a binding from its view and the override itself should work with the standard library.

Right now TagsBinding tags its root view with BindingTags.dataBinding, which comes from a local bindingtags import. Other binding classes use bindingres.BindingTags or BindingTags.BindingTags for the same purpose. The library probably retrieves a binding from its view through its own R.id.dataBinding. If so, a binding stored under a different key would not be found there. I'll use androidx.databinding.library.R.id.dataBinding directly and drop the local import, which nothing else in this file needs. Whether that holder class can be deleted entirely still needs checking across the project.

The onFieldChange override currently takes (int, int, Object). Several sibling classes even name the method n. I'll switch every one to onFieldChange(int localFieldId, Object object, int fieldId), the order the library's abstract method probably declares. The intermediate base classes such as TripleTextBinding2 probably need the same signature. Each body still returns false, so behaviour stays the same there. A test should inflate a layout and check that the binding is returned when looked up from its root view.